The file read and write helpers leak their file handles whenever an I/O error occurs partway through: the stream is only closed on the success path. Streams should always be released, even on failure, so repeated errors don't exhaust file descriptors or leave files locked.

Right now readFile opens a FileInputStream inside a plain try, loops on fis.read until it returns -1, then calls fis.close() just before decoding the accumulated bytes as UTF-8. writeFile does the same with a FileOutputStream: write the bytes, then close. If read or write throws an IOException, control jumps straight to the catch, which prints the stack trace, and close is never reached. The stream stays open until the garbage collector happens to finalize it, if it ever does. I could add a finally block with a null check, but try-with-resources is shorter. It also keeps a failure in close from masking the original exception, because that failure gets recorded as suppressed.

So I declare each stream in the try header and drop the explicit close calls. The catch blocks stay as they are, and the UTF-8 decoding and platform-charset writing are unchanged. One subtlety: in writeFile, an IOException thrown by close itself now lands in the same catch, which matches what happened before. A test should force a read or write failure and confirm the stream ends up closed. It should also check that normal reads still round-trip multi-byte text.